The plugin classes have confusing names. One class reads the plugin config when the application starts, hands each plugin to the right managers and keeps the full list for activity lifecycle hooks, yet it is called "PluginManager2". Next to it sits "PluginManager", which only holds one narrow plugin type. The names should say what each class does, with no change in behaviour.

Today SDKManager reaches the loader twice. In the initSDK state machine it calls PluginManager2.getInstance().onActivityCreated(activity) with the activity it was given. In forEachPlugin it walks getPlugins() and calls each lifecycle hook inside a try/catch. AppLifecycleManager calls loadPlugins(application), and the StartTest and DeviceLifecycleTest tests also reach the plugin list through the singleton. The "2" makes it look like a second version of PluginManager, but the two classes do different jobs. I will not merge them or keep an alias. Instead I rename the loader after its role, and rename the single-type manager and its plugin interface after the in/out plugin type it holds. A straight rename keeps the singleton, the config file name and the routing logic exactly as they are.

In this file only the import and the two call sites need to change. Elsewhere, every concrete plugin that implements the old Plugin interface has to switch to the new one, or it will no longer compile. I still need to check whether any string or reflection lookup uses the old class names. The existing tests should pass with only the names changed: there should still be 12 loaded plugins, and a hook plugin added to the list should still get every lifecycle callback.